The repository content tests check that files are created and that their metadata reads back, but nothing covers versioning or refusal of bad requests. Nobody has confirmed that checking out and checking in a file makes a new version, that the old and new bytes both read back unchanged (binary content included), or that making an older version the latest again gives its content back. Nobody has confirmed either that a duplicate name, a missing parent folder, or checking in a file that was never checked out is refused with the right error. Both should be covered so that regressions show up.

Right now the test class starts the service once in startup, opens an Administrator session in a local variable, keeps only the RepositoryService from it, and offers helpers such as folder, newFile, content and author. The tests build folders and files and read back content or the "Author" property of the "Document Details" bundle. None of them exercise checkoutFile, checkinFile, getVersionList or getFileLocation with an explicit version, and none check how the repository fails.

I want two new tests. The first builds a fresh folder named with System.nanoTime() so repeated runs don't collide, creates "v.txt" with "first text", and saves its VersionId. Next it checks the file out and checks the draft back in with a short byte array holding 0, 1, 0xff and a letter. Non-text bytes matter, because they show the bytes come back exactly and are not put through a charset. After that there should be exactly 2 versions. The latest VersionId must differ from the first. The latest bytes must equal the array, and the first version must still read as "first text" when decoded as UTF-8.

Reverting is the hard part. RepositoryService has no call that makes an older version the latest, so I go down to the AssetClient on the underlying aurora session and call setLatestVersion, turning ids with ObjectIdMapper.getVOResourceId and getVOVersionId. To reach that client I must keep the session, so it becomes a static field next to repository and startup assigns to it rather than to a local. I could have left revert untested, but since it goes through a lower layer it is the part most likely to break. After reverting, the resource's content should read "first text" again and the version list should grow to 3. That is, reverting probably adds a new version and does not rewind history. I pin that count on purpose.

For reading a given version I'll add a small static helper, bytes, that copies getFileLocation(id, version) into a ByteArrayOutputStream. I'll need imports for assertArrayEquals, assertNotEquals, fail, AssetClient, ObjectIdMapper and OpenpagesServiceException. ByteArrayInputStream, ByteArrayOutputStream, ArrayList, VersionId, ResourceExistsException and CheckOutException probably come in already through the imports the earlier tests use, but I still need to check that.

The second test covers three refusals, each in a try/fail/catch. Creating "same.txt" twice in one folder must throw ResourceExistsException. Creating a file under ResourceId(Long.MAX_VALUE), which surely does not exist, must throw OpenpagesServiceException, and its error message exception text must be exactly "The resource was not found.". I'm asserting the wording because clients show it. Checking in a file that was never checked out, with the single-argument checkinFile on its ResourceId, must throw CheckOutException.

No production code changes. The new tests should fix the exact version counts (2 after check-in, 3 after revert), byte-exact round trips for both versions, the specific exception types, and the not-found message text.